The taxi order list screen calls its reactive streams, its disposable container and its intent builder through single-letter methods such as `a`, `c` and `p`, and through `build(this)`. It is unclear what these do, and they probably do not match the RxJava and intent-builder APIs the project builds against. The screen should express the same behaviour in the libraries' real method names: results on the main thread, progress driven by first-page loading, failure view on first-page errors, disposal in onDestroy, and opening the completed-order screen on tap. The code should stay readable and compile alongside the other screens getting the same cleanup.

Today TaxiOrderActivity subscribes to `firstPageSource` and `nextPageSource` results, the first-page loading flag and first-page errors. Each resulting `Disposable` goes into `disposables`, which is emptied in `onDestroy`. Every call goes through an unclear short name. From how each is used, I read `.a(AndroidSchedulers.mainThread())` as moving delivery to the main thread, `.c(...)` as subscribing, `disposables.a`/`.c()` as add and clear, and `.p()` on the loading stream as dropping the first emission. The other screens being converted map the same names the same way: TaxiFragment, JoinUsActivity and ReassignActivity move to `observeOn`, `subscribe`, `add` and `clear`. I follow that mapping instead of inventing wrappers.

The one non-obvious call is `.p()`. I am rendering it as `skip(1)`, because the loading source probably replays its current state on subscribe, and the screen should not toggle progress on that initial value before `load(null)` runs. I still need to check that this matches what the relay emits. If it does not, the first real loading event gets swallowed and the spinner never appears on first open. In `onIndex` the generated `TaxiCompletedActivityAutoBundle` builder is used through `build(this)`; I am switching it to `createIntent(this)`, which I expect is what that builder exposes. The `ErrorHandler` overrides, the comments and the `load(null)` call stay exactly as they are.

A test should check five things. Results land on the main thread and replace the adapter contents for the first page, while next-page results append. The first loading emission is ignored, and later true/false values show and hide progress. A first-page error shows the load-fail view. Destroying the activity clears all four subscriptions. Tapping a row should start the completed-order screen with that row's order.